The native result listener that resumes a suspended call is tied to odd internal helper types. It hands back an untyped pair and reaches into raw continuation state to decide whether to resume. It should work with the standard coroutine continuation and resume it with a typed (success, message) pair, so Kotlin callers get a clear result type.

Today ContinuationResultListener holds a SuspendedCall. In onResult it reads SuspendedCall.STATE and checks for a PendingState before calling resume with a ResultPair and IgnoreCancel.instance. The caller, runWithShowWait, already builds the listener inside suspendCancellableCoroutine, but it declares Result<Any?>, which does not match what the listener really delivers. I want the field and constructor to take a CancellableContinuation<Pair<Boolean, String>>. The guard should use isActive, which covers "still waiting" through the public API instead of poking at internal state. IgnoreCancel stays as the cancellation handler, so a late callback after cancellation is still dropped quietly.

runWithShowWait then returns Pair<Boolean, String>. A new SuspendRunner.runSuspend lets Java call it on Dispatchers.Main.immediate. The showWait writes become showWait.value, which probably means KiteSdk changes as well. A test should check three things: a callback resumes with the exact pair; a callback after cancellation does nothing; a second callback does not throw.